The FileController method getAccout, which lists the uids of stored accounts, is written as a long manual loop that collects into a temporary list. It should be rewritten more concisely, with the same behavior: the same uids returned as a String array.

Right now getAccout walks every key in prefs().getAll(). Each key that starts with "account_" gets the prefix cut off, and the rest goes into an ArrayList. The list then becomes a String array. That is a lot of ceremony for filter-then-map, and it is the only reason the file imports ArrayList and List. I'll write it as a stream over the key set: filter on the prefix, map with substring, and finish with toArray(String[]::new). The two collection imports then go away. I'm choosing a stream over a simpler loop because it reads directly as the intent.

The behavior has to stay the same. An empty set, or one with no "account_" keys, gives an empty array, never null. A key that is exactly "account_" gives an empty string. Order follows the key set's iteration order, as it does today. One thing to check first: streams need a high enough Android API level or desugaring, so the project's minSdk needs a look.

A test should put a mix of keys in the prefs, including some token_ keys, and confirm that only the stripped account uids come back.